The saved-grid screenshot builder can start its pre-capture pause at the wrong moment. A chart that was already removed, or a data report that arrives after stop, can still trigger the capture. Stopping should halt all pending timers. Only the last outstanding chart reporting should start the pause.

Right now dataReceived removes the listener, removes the gadget from chartsOnSavedGrid and then starts the repeater whenever the set is empty. That emptiness check runs even when the gadget was not in the set. So a late or duplicate report, or one that comes in after stop() has cleared the set, still starts repeater. I want the start to depend on this call being the one that actually drained the set. Collection.remove already returns whether anything was removed, so I can fold that result into the condition. No separate contains check or extra flag is needed.

The other half is stop(). It stops repeater but leaves delimiter running, so that timer can probably still fire after teardown, once itemComponent is null and invisibleDialog is disposed. I'll stop delimiter alongside repeater. A test should check two things. Reporting a gadget that is not in the set, or reporting after stop, must not start repeater. After stop(), neither timer should be running.